The heart status tip always shows its text at the default size and color. The configured tip size and color never take effect, because the styling lands on nothing. The text after the leading icon should be drawn with the intended size and color so the status reads as designed.

Right now the builder gets "+" + str appended, and heartStart is set to tip.length(). The comment on it admits this equals the builder length, so heartStart and length are the same value. The AbsoluteSizeSpan and ForegroundColorSpan therefore cover an empty range and style nothing. The "+" is only a placeholder, and an icon span over index 0 draws in its place. So the range I actually want to style is everything after that first character.

My fix is to start heartStart at 1, which skips the one-character placeholder, and keep the end at the builder length. I use that fixed offset instead of computing something from tip or str, because the placeholder is always exactly one character. I need to check whether anything is appended to spannableStringBuilder before this point. If something is, an offset of 1 into the builder would no longer skip the placeholder, and the range should be shifted by that earlier content. I also need to consider what happens when str is empty. In that case the range is empty again, which is harmless. A test should check that the size and color spans span from index 1 to the end of the builder, and that index 0 carries neither span.